The factory that supplies the player-state stream for a single context URI is typed with unclear names (`qvv` for its providers, `rlh` for the stream). It does not line up with `RxPlayerState`, which hands out `rx.Observable<PlayerState>`. Other factories are also moving to `javax.inject.Provider` and `rx.Observable`. This one should take standard providers and expose `Observable<PlayerState>` so it composes with the rest of the injection graph and can be read and type-checked. What it emits, and how it filters by context URI, must stay exactly as it is.

Today `PlayerStateFactory` implements `pqq<rlh<PlayerState>>` and keeps two `qvv` fields, one for `RxPlayerState` and one for the context URI. In `get()` it pulls both, takes `getPlayerState()` and `fetchPlayerState(1, 1)`, and combines them. It then applies the `rly.a()` step, a `PlayerStateFilter` and a `ContextUriFilter(s)`, and passes the result through `pqu.a` with the non-null message. `RxPlayerState` now declares `getPlayerState()` and `fetchPlayerState(int, int)` as returning `rx.Observable<PlayerState>`. The root component hands out `javax.inject.Provider` instances. So `qvv` and `rlh` are the wrong names to keep here: they hide what the values are, and they will not line up with the providers the component passes to `create`.

I am keeping this narrow. I change the generic types of the interface, the fields, the constructor and `create` to `Provider` and `Observable`. I change the local variable and the cast in `get()` to match. I do not touch the assertion-gated null checks, the order of sources or the two filters. A null URI still means `ContextUriFilter` matches only states without a context URI, and I keep that as it is. `NowPlayingFactory` gets the same treatment, so the two factories stay consistent. The remaining short names still need a look to confirm they resolve against `rx.Observable`: `pqq`, `pqu.a`, `rly.a()`, the static `Observable.a` combining call and the `.a`/`.c` operators. I am not renaming them in this step, but whatever builds these factories has to pass `Provider` arguments.

A test should build the factory from two plain `Provider`s, one returning a stub `RxPlayerState` and one returning a URI. It should check that `get()` returns an `Observable` that emits only states whose context URI equals the injected one. It should cover a null URI matching only states with no context URI. It should also confirm that `create` with a null provider throws `AssertionError` when assertions are enabled.